The settings dialogs, along with other Compose screens such as the movie list item and the detail card, reach several Compose runtime features through helpers with unclear short names. These cover string resource lookup, the composable-lambda wrapper, the materializer type and the changed-flags update on restart. Nobody reading the theme dialog can tell what these calls do, and the comments have to refer to those names. Please have these screens use the standard, documented Compose APIs instead, with their behaviour unchanged: same labels, same selection logic and same recomposition keys. This keeps the UI code readable and maintainable.

In ThemeDialog today, every visible string comes from `C0.d_2.g(R.string..., composer)`. That covers the OK button text, the loading label and the three theme option labels. The layout materializers from `v_2.a(...)` are typed as `Y.a_2`. The confirm button and options body are wrapped through `Y.c_2.b(composer, key, lambda)` before they go to `F_2.a`. The restart block computes its flags with `o0_2.e(changed | 1)`. Each of these stands for a well-known Compose runtime or UI function, but the names don't say which one, and the comments have to use those names too ("The keys given to Y.c_2.b must stay stable").

The need is readability and a clear dependency on public API. I'll map each helper to its documented counterpart. `C0.d_2.g` becomes `StringResources_androidKt.stringResource`. `Y.a_2` becomes `ComposableLambda`. `Y.c_2.b` becomes `ComposableLambdaKt.composableLambda`. `o0_2.e` becomes `RecomposeScopeImplKt.updateChangedFlags`. I could keep the short helpers and add explanatory comments, but then the confusing indirection stays and every screen needs the same notes. Calling the real functions documents itself.

One point needs care. `composableLambda` takes an extra `tracked` argument that the existing call doesn't pass. I'll pass `true` for both the confirm-button and options-content lambdas. These lambdas capture state and callbacks, such as `onDismissRequest` and the theme selection, so they should take part in recomposition tracking like any standard lambda wrapper. The keys 1768643801 and 2073547188 must stay exactly as they are, since the composer uses them to match slots across compositions. The restart path keeps its shape: bit 0 is still set on the caller's bits before the update function runs, and `ThemeDialog` is re-invoked with the same arguments.

I'll also check edge cases. `v_2.a` now has its result stored as `ComposableLambda`. I still need to confirm its declared return type really is that class, or the local variable won't compile. The string lookups take the same resource ids, so the OK, loading, follow-system, light and dark labels should stay the same. The selection logic isn't touched, including the case where a theme value matches none of the three constants and every toggle stays unselected. The `J.o0_2` import goes away, and the imports for `RecomposeScopeImplKt`, `ComposableLambda`, `ComposableLambdaKt` and `StringResources_androidKt` come in. The comments that mention the old names need rewording to match.

The same pattern shows up elsewhere, so the change can't stop at this file. LanguageDialogKt uses the same string lookup and materializer type. MovieItemKt wraps its poster content with the same lambda helper and types several materializers the old way. CardContentLambda in the detail feature does the same. All of these need the same replacements and import updates so nothing is left on the old helpers. Other screens probably follow this pattern too, so I should search the project for remaining uses of `C0.d_2.g`, `Y.a_2`, `Y.c_2.b` and `o0_2.e`.

A test should pin down behaviour, not names. The theme dialog should show the localized OK label and the loading text while settings are loading. Once loaded, it should show the three options with exactly one selected for each of the three Theme constants. Clicking an option should invoke the change callback, and dismissing should call `onDismiss`. A recomposition check that changes the state and confirms the selection moves would catch a wrong `tracked` value or a key mismatch. A compile-level check that no references to the old helpers remain would cover the rest.